When a user opens a collection receipt in the collection list screen, the file-type check and the follow-up UI work keep running even after the user has left the screen. The result can then try to show a dialog or start the viewer on a dead fragment, which risks crashes and leaks. This work should stop when the screen's view is destroyed.

Right now the receipt branch builds a fresh CoroutineScope(Dispatchers.IO), calls FileUtil.getFileType(pdfUrl) there, and then starts yet another CoroutineScope(Dispatchers.Main) to handle the "HTML" result or open the viewer. Neither scope is tied to anything, so nothing cancels them. If the user backs out while the network check is still running, the main-thread block still fires against a fragment whose view is gone. Also, because the inner launch is a separate job, the outer coroutine does not wait for it or pass cancellation on to it.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and switch to the main thread with withContext(Dispatchers.Main). That way the whole chain is one structured job that is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the UI work belongs to the view. The now-unused CoroutineScope import goes, and withContext is imported. A test should navigate away mid-check and confirm no dialog or viewer launch follows.